Two native GDK calls in GdkWindow pass arguments in the wrong form. Invalidating a specific rectangle hands the Rectangle struct itself rather than a pointer to it. Keep-above is set with a Bool where GDK expects an int-sized gboolean. Both calls should marshal correctly so that partial redraws and on-top windows work reliably.

In `invalidate`, `gdk_window_invalidate_rect` takes a `const GdkRectangle*`. The null case already passes `new Pointer.Void(0)`, but a non-null `rect` goes in as the bare struct. Depending on how the invoke layer marshals structs, that probably means passing by value, so GDK reads garbage as an address. Wrapping the rectangle in `new Pointer.Const(rect)` passes its address as read-only, which matches the C signature. In `setOnTop`, `gdk_window_set_keep_above` takes a gboolean, which is an int. The neighbouring `invalidate` already uses `IntBool` for its gboolean, so I switch to `IntBool` for consistency and correct width rather than keeping `Bool`.

Other calls in the file that pass structs or booleans still need a look for the same mistakes. A test should invalidate a sub-rectangle and check that only that region is redrawn. It should also toggle keep-above both ways and check that the window state follows.